The list adapters, PlayListAdapter among them, refer to RecyclerView and Glide through short, unclear names. The base class is RecyclerView.a_2, the holder type is RecyclerView.u, Glide is called through com.bumptech.glide.m, and the disk cache option comes from an import of com.bumptech.glide.load.b.c_2. Nobody can tell from reading the code which library types are in play. The adapters should name the real types: the RecyclerView adapter and view holder, Glide, and the disk cache strategy. Thumbnail loading and row binding must keep working exactly as they do now.

PlayListAdapter extends RecyclerView.a_2. Its overrides a(ViewGroup, int) and a(RecyclerView.u, int) hand off to createViewHolder and bindViewHolder. Binding loads the playlist thumbnail through com.bumptech.glide.m.a(activity), caches with c_2.ALL and delivers the image to a PlayListThumbnailTarget. The behaviour is fine. The names are the problem: a_2, u, m and c_2 say nothing about what they are. From how they are used, they are probably the RecyclerView Adapter, the ViewHolder, the Glide entry point and DiskCacheStrategy.

I will rename only the types. The base becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, the entry point becomes com.bumptech.glide.Glide, and the import becomes com.bumptech.glide.load.engine.DiskCacheStrategy. I leave the method names alone: a, f, b, and the override names a. Renaming those as well would mean checking every override and builder call against the library signatures in the same step, which is a bigger, riskier job. Keeping it to type names means the builder chain and bind logic stay as they are. The library stubs must expose exactly these type names with the same method names, and that still needs a look.

The same renaming has to be done consistently in ChannelVideoAdapter, PushNotificationAdapter, DailyRelatedVideoAdapter, DailyVideoListAdapter and any other adapter still using the old names, because a mix will not compile. The generic form RecyclerView.Adapter<RecyclerView.ViewHolder> needs the same care. The first check is that the project builds. After that, a test should confirm that a playlist row still binds the title and the thumbnail and that the video-count text is unchanged.